The race replay full-screen screen still talks to the map through an in-house map wrapper and a camera helper, while the rest of the app is moving onto the Google Maps SDK types directly. The replay marker handler should use the SDK's map and camera APIs, so it compiles against the same types as its callers. It should also work with the fragment's participant pager. Behaviour must stay as it is: focus the camera on the selected participant, update the participant view, and toggle the camera-move-started listener.

ReplayMarkerAction is a two-mode lambda. With type 0 it takes a participant id, looks up a position, and if one exists it moves the camera there through MapUtils.toCameraUpdate. Then, even with no position, it schedules a CallbackLambda on the participant view once that view is ready. With type 1 it takes a Boolean. True installs a MultiplexListener (mode 5) through setMapListener, false clears it, and null leaves whatever listener is there. The imports point at a local map.GoogleMap and maputil.MapUtils. Other screens are now switching to com.google.android.gms.maps.GoogleMap and CameraUpdateFactory, so this class has to follow or it will no longer line up with the fragment's googleMap field.

I could keep a thin MapUtils wrapper around the conversion. But CameraUpdateFactory.newLatLng(position) does the same job, and it is what the sibling filter-map code uses, so I call it directly. On the SDK type, the listener setter is setOnCameraMoveStartedListener. The class also has to implement the SDK listener interface, exposed here under the unclear name ga.l_2, so it can be passed where the SDK expects one. MultiplexListener probably needs the same check. The binding's field is now participantPager, and the layout hook is AppUtils.onViewLaidOut. I still need to confirm that helper exists with a compatible signature.

The edge cases stay as they are: a null position skips the camera but still updates the pager, and a null Boolean changes nothing. A test should pin down three things. First, a participant with a known position triggers moveCamera with a newLatLng update. Second, a missing position still posts the callback. Third, the true, false and null values set a listener, clear it, and leave it unchanged, in that order.